Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, for example to TextView or CardView. With current compile and support library versions these casts are redundant, and lint flags every one of them. There is also an unused local variable in the address adapter's bind method. The aim is to clear these warnings so real issues stand out, with no change in behaviour.

In AddressAdapter, onBindViewHolder reads String currentItem = getItem(i) but never uses it. The text for name, number and flat comes from name_list, phone_list, building_list and area_list at index i - 1. The view holders (FooterViewHolder and ItemViewHolder) each cast findViewById to CardView or TextView. Because findViewById is generic and infers its return type from the assigned field, those casts add nothing. The same pattern appears in Check_outActivity, DemoAdapter, SearchAdapter, CartAdapter, CheckoutAdapter, SubcategoryAdapter, MyOrderActivity, CartActivity and probably more files. I'll clean them all in one pass so the codebase stays consistent.

I'm dropping the cast and keeping the typed field. I'm not switching to view binding, which would be a much bigger change. One edge case: the generic inference only holds if the project compiles against API 26 or later. The fact that some lines already call findViewById without a cast, as in CartAdapter, suggests it does. Removing currentItem is safe because getItem is only read and has no side effect used here. That is worth a quick check in HFRecyclerView. No behaviour should change, so a test only needs to confirm that the address rows and the footer still bind and display the same text.